The comment above the interning of the bare AfterSelecting symbol in the topup_promo form's static setup describes its position vaguely and may be inaccurate. It should name exactly which symbols it sits between, so readers can trust it when reordering or auditing this block.

Today the comment says the bare AfterSelecting symbol is interned "after its joined forms, such as c_operator$AfterSelecting", without naming the symbols directly before and after it. That reads as loose. The claim that it comes after all joined forms is probably wrong for at least the c_operator variant. I need to confirm in the full block that c_nominal$AfterSelecting is interned just before symAfterSelecting and c_operator$AfterSelecting just after. The new wording will then give those exact neighbours rather than a loose category.

I'm only touching the comment. The code is fine as it is: the remaining comment lines already explain that order does not matter for symbols no list reads, because only the list builders read other fields. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The one thing to check is that the named neighbours really match the order in the file.